When a cached audio file can't be opened or prepared, the media player service leaks a file stream and a native MediaPlayer. It can also stay in the foreground with a cloud notification while nothing plays. Failed playback should clean up after itself and let the service stop.

The helper that builds the MediaPlayer opens the file with openFileInput and passes its descriptor to setDataSource. It then calls prepare synchronously, and it never closes the FileInputStream. If openFileInput, setDataSource or prepare throws an IOException, the half-configured MediaPlayer is never released and the stream is abandoned. On the success path the stream also stays open. That is unnecessary, because setDataSource(FileDescriptor) takes what it needs, so the stream can be closed once prepare returns. I'll wrap the work in try/finally so fis is always closed when it is non-null. On IOException I'll release mp and rethrow, so callers still see the failure.

Separately, the start path calls startForeground and then keeps the service alive even when mp turned out null. After startForeground, if mp is null I call stopSelf so no foreground notification lingers. Tests should cover a missing file name, where the exception propagates, the player is released and no descriptor leaks. They should also check that the service stops when mp is null.